The template-matching code for bar segments is hard to read because its names mislead. The loop variable over templates is just called "temp", which reads like "temporary". The counters of matched pixels are called "whiteEmulatedEmpty" and "blackEmulatedEmpty", although they simply count template pixels that agree with the segment. The score arithmetic also carries a redundant multiply by one. I want these names to say what the values are and the noise gone, with no change in behaviour, so the scoring can be reviewed and later fixed with confidence. The binarizer is getting the same cleanup.

Right now the classification loop iterates `templates.getTemplates().values()` into a variable named `temp`. For each template it calls `computeScore` with the template's key. It keeps the label whose score beats both `settings.getWeight(label)` and the best so far, and it has the early height checks that return "-" or null. In `computeScore`, `blackPx` and `whitePx` count template ink and background. The two "EmulatedEmpty" counters actually count matches: a template ink pixel where the original is 0, and a template background pixel where the original is 255. Those names suggest something about emulation or emptiness, which is simply wrong. The ratios are also wrapped as `(x / (float) n) * 1f`, where the multiply does nothing.

I will rename `temp` to `template`, and the counters to `blackMatched` and `whiteMatched`. I will drop the parentheses and the `* 1f`, keeping the `(float)` cast so the division stays floating point. The zero-denominator guards on `whitePx` and `blackPx` stay as they are. I am not touching the comparisons, the tie rule or the height branches here. The height logic looks questionable, since the second branch can never run after `< 8` has already returned. It deserves its own change with its own test, rather than being mixed into a rename. `template.label` is a direct field access, and I leave that as is. In the binarizer, `boundBottom` really holds the rightmost x, `c` is a cutoff, and `valTop` is a row fill ratio, so those get the same treatment.

Because nothing should behave differently, the check is that the scores and chosen labels for a fixed set of segments and templates are identical before and after. A test should pin `computeScore` on a small region with a known template, including the all-white and all-black cases that hit the zero-denominator guards.